The bubble level's degree readouts are wrong. Each axis is measured against the other tilt axis instead of against gravity. A phone lying flat can show large angles, and the two values always sum to 90 when both are positive. Both readouts should show tilt from level, so flat reads 0 and 0.

Right now xDeg is computed as atan2(x1, y1) and yDeg as atan2(y1, x1), after x, y and z are divided by the norm. Normalizing by a common norm doesn't change atan2, so each value is really the angle between the x and y components. That isn't tilt from level. The existing comment even says that for positive x and y the two degrees sum to 90, so x=60, y=0 reads 90 and 0 even when the phone is nearly flat. The z component is computed but never used for the angles, and that is the cause.

The fix is to measure each axis against z: atan2(x1, z1) and atan2(y1, z1). Flat then gives 0 and 0, and x=60, y=0, z=294 gives about 12 and 0. I'm keeping atan2 rather than asin on the normalized value so the quadrant follows z when the phone is tipped past vertical. The comment needs updating to match. A test should pin that example (12, 0) and the flat case reading 0 and 0.